When the TS parser reads a unit from a mixed or multi-PID transport stream, it stops early or mixes data. A unit-start packet on an unrelated PID ends the current unit prematurely. In audio+video mode, continuation packets of the other elementary stream get appended to the current unit. Each unit should contain only payload from its own stream and should end only at that stream's next unit start, so that demuxed audio and video come out intact.

Right now the packet loop checks packetStartFlag together with bytesCopied > 0 before it even looks at the PID. Any packet with the start flag set therefore ends the unit: a PAT/PMT packet, a packet on some ignored PID, or a packet of the other elementary stream. Once the pid filter accepts a 256 or 257 packet, its payload is copied whatever stream the unit in progress belongs to. In TS_AUDIO_VIDEO mode, interleaved audio and video continuation packets get glued into one unit.

I'll move the start-flag check inside the accepted-stream branch, so only a stream we actually want can end a unit and keep its packet through useLastBuffer. After that I'll skip packets whose PID doesn't match isAudio once data has been copied. That isAudio comparison assumes the flag is already set for the unit in progress; I still need to confirm where it gets set. One open question: a start packet of the other stream still ends the current unit, which looks like the intended boundary. A test should interleave audio and video packets, plus a start packet on an unrelated PID, and check that unit boundaries and contents are correct.